Opening settings goes to the wrong place. The home screen's settings item, the pay screen's settings item and the drawer's settings event all end up on the checkout screen instead of the settings screen. Settings should open the settings screen, and checkout should still open checkout, legacy variant included.

In ScreenRouter the routes map binds SettingsFlow to CheckoutTitleProvider. That provider casts its argument to SettingsFlow and then reads flowConfig storage to pick a checkout activity. So every settings entry point resolves to a checkout screen. There is also a CheckoutFlow class in app.flow3, and it should own that route. I'm rebinding CheckoutTitleProvider to app.flow3.CheckoutFlow and changing its cast to CheckoutFlow. Its remote-config logic stays as it is.

SettingsFlow then needs its own route. A plain lambda that calls appIntentFactory.forResource with R.string.levelup_activity_rewards_settings is enough, since settings has no remote-config variant to choose from. A separate provider class would only add boilerplate. The test should pin down three things. SettingsFlow's intent has to target the SettingsActivity class name. CheckoutFlow has to open CheckoutActivity by default. It has to open ReviewOrderActivity when the checkoutFlow key is "legacy". Any other place that built a CheckoutTitleProvider expecting SettingsFlow probably needs a look.